CanvasSection's composable lambda bodies are scattered across shared multi-purpose lambda classes. The movableContentOf wrapper sits in ComposeContentLambda3 as tag 20, the canvas content and panel layout in ComposeContentLambda5, and the showPanel restart in DispatchLambda4. Anyone working on the canvas card must read through unrelated cases. I want CanvasSection's lambdas grouped with the canvas code, with no change in behaviour.

Tag 20 of ComposeContentLambda3 casts its captured value to a MovableContent. It settles the change bits for its untyped first argument by the same rule as tag 1: when bit 8 is clear it uses changed, otherwise changedInstance. It runs the body whenever shouldExecute returns true, which is always so when (changed & 0x13) is not 18, and then calls insertMovableContent(holder, first). When shouldExecute returns false it calls skipToGroupEnd. Probably the only caller is showCanvas in CanvasSection, which builds this wrapper around the MovableContent slot. CanvasSection is also moving its other lambdas into canvas-specific classes. So I am taking case 20 out of the shared switch, keeping its body exactly as it is in a canvas-specific Function3, and updating the class comment to say where tag 20 now lives. I keep the tag value 20 so that the construction in showCanvas reads the same.

I am not renumbering the remaining cases. Other constructors probably still pass their own byte tags, and those must not shift. Before removing the case I need to check that no other code still creates ComposeContentLambda3 with tag 20, because that code would then reach the switch's default branch. The companion moves cover ComposeContentLambda5 kinds 2 and 3 and DispatchLambda4 kind 2. A test should pin down that the canvas card still keeps its movable content when the id stays the same. It should also check that the skip logic is unchanged when the incoming flags give 18.